The screen's "current page" tracking uses bare numbers: each show callback (menu, trouble codes, version info, data stream selection, data stream, actuation) sets the home flag to a literal from 1 to 6, and the reset switch matches on those same literals. Nothing ties a number to its page, so one wrong digit sends the reset to the wrong service call or to none. I want each page type identified by a readable name in both places, with unchanged runtime behaviour, so the mapping is obvious and harder to break.

Today the activity keeps a `homeFlag` that records which kind of page is on screen. MenuShow sets it to 0x01, DtcShow and DtcMulitShow to 2, VerShow to 3, the data stream selection callback to 4, CdsShow to 5, and the actuation callback to 0x06. In the layout-height path a switch on `homeFlag` reads it back: case 1 calls `setMenuValue((byte) -1)`, case 2 `setDtcValue`, case 3 `setVerValue`, case 4 resets `dataFlow` selection, calls `setCdsSelectValue` and hides the third and fourth buttons, case 5 calls `setCdsValue` and stops any recording, case 6 calls `setActValue`. The same switch already has a named case, `MENUCTRL`, next to these literals.

The trouble is only readability and coupling. Writer and reader agree on meaning purely by matching digits across the file, and the writers mix decimal and hex. Nothing in the code says 4 means data stream selection. Anyone adding a page type or editing one callback can pick a number that means something else in the switch, and the compiler won't notice.

I'll use named constants: `setMenuValue`, `setDtcValue`, `setVerValue`, `setCdsSelectValue`, `setCdsValue`, `setActValue`, each named after the service setter its reset calls, so the link between the flag and the reset is visible. I'm not moving to an enum: `homeFlag` is probably an int shared with other values such as `MENUCTRL`, and an enum would mean retyping the field and every other case in that switch. Int constants fit the existing style with the least disturbance. If these names aren't already declared in the activity, I need to add them, and they must be compile-time constants (static final ints), or they can't be switch labels.

The values must be exactly 1 through 6 in that order, so any other code that still reads `homeFlag` numerically behaves the same. They also must not collide with `MENUCTRL` or any other case label in the switch. A duplicate label would fail to compile, which is at least loud, but I should check the values of the existing named cases. I also need to search the file for other places that assign or compare `homeFlag` with raw numbers and convert them too, or one leftover literal will quietly keep the old coupling. The names match the service methods exactly, which reads a little oddly next to calls like `getmService().setMenuValue(...)`. Since one is a field and the other a method call on another object, Java resolves them without conflict.

A test should pin the mapping end to end. After each show callback, `homeFlag` should hold the value that makes the reset path call the matching service setter with -1. For the data stream selection page it should also reset selection and hide both buttons. For the data stream page it should stop recording only when recording is active. The constants should stay numerically 1 to 6.